When the player view is stopped, its mouse-move handling stays attached. If the player starts again, another handler piles up on top, so mouse moves get handled more than once. Stopping the player should detach mouse-move handling just as it already does for key handling.

On start, the view registers a key handler on the scene and a mouse-move handler on itself. The mouse-move handler is an inline lambda that calls onMouseMove. On stop, the code removes keyEventHandler from the scene, but it never removes the mouse listener. It can't, because there is no reference to the lambda to pass to removeEventHandler. The stale handler keeps firing after stop. It also probably piles up one copy per start, each consuming the event and running onMouseMove.

I'll store the handler in a field, mouseMoveHandler, the same way keyEventHandler is stored. Start adds that field, and the isStarted branch of stop removes it next to the key-handler removal. That keeps registration symmetric. Since the same instance is added and removed, repeated start/stop cycles end up with at most one registration. A test should start the view, stop it, and start it again. It should then check that one mouse move calls onMouseMove exactly once, and that after a final stop, mouse moves no longer reach it.